The sound-screen activities have local variable names that make the navigation code hard to read. A single click handler declares a plain `i` as an Intent in several switch branches. Names are misspelled, like `openAboutout` and `shareSubbody`. Elsewhere they are just numbered, like `intent1` through `intent4`. These names say nothing about where each Intent goes, and anyone maintaining these near-identical screens has to read the class literal to work it out. We want each Intent and related local to carry a name that tells its purpose. Behaviour must stay exactly the same.

In this activity, the drawer handler builds an Intent for the About screen under the name `openAboutout`, which reads like a typo. The share branch stores the subject line in `shareSubbody`, yet that string feeds `Intent.EXTRA_SUBJECT`, not the body. The separate `shareBody` already holds the text for `EXTRA_TEXT`. In the click handler, each case builds its own `Intent i` for a different target: `TV_Radio_Main`, `Favourites`, `ActivityMain`, `TV_Radio_08` and `TV_Radio_10`. Each case body is braced, so the repeated declarations compile. Still, a reader cannot tell which `i` is which without reading the constructor argument.

I am renaming by role, not by target class, because the same pattern repeats across many sibling screens and the role-based names carry over. The About Intent becomes `aboutIntent` and the subject string becomes `shareSubject`. Among the click targets, the main-category screen becomes `categoryIntent`, favourites becomes `favouritesIntent`, home becomes `homeIntent`, and the adjacent sounds become `previousSoundIntent` and `nextSoundIntent`. An alternative the code itself suggests is to pull the repeated "stop player, cancel timer, reset spinner, start activity" sequence into a helper. That would change structure and risk subtle differences in the timer and player handling, which I want to avoid here. Renaming only keeps the edit purely mechanical.

The main edge case is scoping. Each renamed variable has to stay inside its braced case block, and no new name can clash with a field or another local in the same method. Within each block, the declaration and its single use in `startActivity` must both change together. `shareAPP` and `shareBody` keep their names; `shareBody` already fits and makes the subject rename read consistently. Other activities such as `Women_Sneeze_06`, `Screaming_05` and `Screaming_09` get the same treatment with matching names like `homeIntent`, `shareIntent`, `rateIntent`, `navigationView` and `defaultTime`, so the naming stays uniform. The remaining screens probably need the same pass, but that needs a look.

Since nothing observable changes, a test should pin down behaviour rather than names. Each navigation button and drawer item should still launch the same activity class, and the share chooser should still carry the same subject and text extras. Playback stopping and the timer reset should still happen alongside navigation. A clean compile plus a quick manual tap-through of each button should confirm it.